The Markwon plugin that styles our markdown (headings, bold, italic, code text size, heading typeface and an HTML tag handler) calls the library through short, unclear member names such as a, d, g, y, f, z and B rather than Markwon's public API. These calls are hard to read and check, and they probably do not build against the published library. The plugin should use Markwon's documented builder, theme, registry and visitor methods. Rendering must not change: all headings share one size, and bold, italic and the HTML handler work as before.

Right now the plugin does several jobs through unclear names. In configureSpansFactory it maps Heading, StrongEmphasis and Emphasis to span factories through a call named a. In configureTheme it assigns builder.d and builder.g directly. In configure it calls registry.a with an action that casts the plugin to HtmlPlugin and adds a handler. The heading visitor uses y, f, z().a(CoreProps.d, 6), B and a. I cannot tell from these names alone which Markwon method each one is meant to be. The context helps: the comment on builder.d says the large text size is rounded to whole pixels, and the visitor sets a fixed heading level. From that I map them to setFactory, codeTextSize, headingTypeface, blockStart, visitChildren, renderProps().set(CoreProps.HEADING_LEVEL, 6), setSpansForNodeOptional and blockEnd.

The registry call needs more than a rename. The action casts its argument to HtmlPlugin, so it should be registered with require(HtmlPlugin::class.java, action). That ties it to the HTML plugin by type instead of depending on whatever the short call did. For the theme I use the builder's setter methods instead of writing fields. That fits headingTextSizeMultipliers, which is already called as a method.

The order inside the visitor matters, and I keep it. The start length is read after blockStart. The children are visited, then HEADING_LEVEL is set to 6, and only then are the spans applied. HeadingSpanFactory reads that prop with !!, so it would throw if the prop were not set before setSpansForNodeOptional. The same renames are needed in that factory (CoreProps.HEADING_LEVEL.get, configuration.theme()) and in the composable that builds Markwon (builder, HtmlPlugin.create(), toMarkdown, titleSmall). While there, the vertical padding should convert Spacing.spacingSmallest to pixels through LocalDensity rather than calling toInt on the raw value. The typeface resolution also changes to the receiver form.

A test should render headings at levels 1 through 6. Each should get a HeadingSpan at level 6 plus a VerticalPaddingSpan with the plugin's padding, at the same size for every level. It should also check that bold and italic produce StyleSpans, that code text uses the rounded large dimension, and that the custom HTML tag handler still runs.